In Environment, the second scene offset is called offsetY, but it is actually the horizontal depth (Z) offset that goes into SlopeScene.initScene next to offsetX. The name misleads anyone reading or changing the scene placement into thinking it is a vertical shift. It should be named for the axis it really controls, with no change in behaviour.

Right now computeOffsets sets offsetX to -15 * Constants.limit and offsetY to -2 * Constants.limit. Both are reset to zero in the constructor and passed as the third and fourth arguments to SlopeScene.initScene. The field is named as if it were a Y displacement, but together with offsetX it places the scene on the ground plane, so it is really a Z offset. This is a naming fix only: the values, the order of computeOffsets before initScene, and the arguments to initScene all stay the same. I'll rename the field to offsetZ and update all four places that use it: the declaration, the constructor reset, the initScene call and computeOffsets. I won't touch the comment about -150 and -20, because it still holds.

The field is private, so nothing outside Environment should break. I should still check that initScene's own parameter names agree with treating that argument as Z. Otherwise the mismatch just moves into SlopeScene. No new test is needed beyond confirming that the offsets passed for a given limit are unchanged.